Every lookup by id through the data services (konobarService, cjenikService, cjenikVrstaNaplateService and the others) makes callers cast the result to the entity they asked for, and each of those casts needs an import of its own. This clutters the bill-processing and conversion code and hides type mistakes until runtime. A lookup should return the right entity type directly, so callers can use it without casting.

In this paycard processor, `cjenikVrstaNaplateService.findById(naplataRacuna.getCjenikVrstaNaplateId())` is cast to `CjenikVrstaNaplate`. The waiter passed to `changeCjenikRacunaProcessor.setKonobar` is `(Konobar) konobarService.findById(racun.getKonobarId())`. The `Konobar` import exists only for that cast. The casts are there because `findById` probably returns a general type today rather than the service's own entity. The fix belongs in the service layer: make `findById` typed per service, probably through a generic parameter on the shared service base. The other option is a typed helper next to each call, but that would spread the same fix across every caller, while the other converters, serializers and printers already repeat the same cast pattern.

Once the services are typed, I drop the casts here and remove the unused `Konobar` import, since nothing else in this file still refers to it. I do the same in the GAS converters, the serializer, the slip printer and the prepaid processor, and I remove imports such as `Racun`, `Cjenik` and `PorezniDogadjaj` where they become unused. Runtime behaviour does not change. A wrong type now fails at compile time instead of as a ClassCastException. A test should confirm that the price-list change still receives the waiter identified by `racun.getKonobarId()`.